In player-only debug mode, a grid slot that no human takes halts the vehicle counter. Every later slot then probably falls out of step with the loop index. Empty slots should stay empty without an AI cart, and the following slots should still line up.

Right now the whole branch depends on !DebuggingEvents.PLAYER_ONLY_MODE.isActive(). When the mode is on and no human claims slot i, nothing runs, and that includes the vehicleCounter++. The existing comment admits the counter does not advance then. Every later check of i == vehicleCounter probably fails from that point. So later slots, whether human or AI, likely get skipped or use the wrong color and number. What is wrong is that skipping the spawn is tied to skipping the counter increment.

I will keep the outer guard as vehicleCounter <= numberOfVehicles && i == vehicleCounter. I will move the player-only check inside it so that it only stops the call to getNextCar and addDynamicGameObject, and the increment always happens. I am not putting a separate increment in an else branch, because one shared increment keeps the slot bookkeeping in a single place. Outside player-only mode the behaviour stays the same. A test should turn on player-only mode with an empty slot before a human's slot. It should check that no HoverCart is added and that the human still gets their slot and color.